ChartLabelAxisRenderer no longer fits the chart library's current type names. Its superclass, the host type it accepts, and its transformer parameter point at types that other renderers have stopped using. It needs to extend and accept the current types so the renderers stay consistent.

Right now ChartLabelAxisRenderer extends strike.lifetime.prominent.huge.LabelAxisRenderer. Its constructor takes a ChartViewport, a LabelAxis config, an argument.politics.permission.CoordinateTransformer and an AxisChartHost, then passes all four to super. The sibling renderers, such as LeftAlignedAxisRenderer, ScaledValueAxisRenderer and SliceRenderer, are moving from CoordinateTransformer to argument.politics.permission.Transformer. So this class has to follow, or its super call will no longer line up with the base constructor. I'll switch the superclass to BarAxisRenderer, the transformer parameter to Transformer, and the host parameter and its import to BarChartView, imported from strike.lifetime.evidence.night.

I'm keeping the data and cfg parameter types the same (ChartViewport and LabelAxis) and the native binding static block untouched. That way only the base-class contract moves. It's probably worth checking that BarAxisRenderer really has a four-argument constructor in this exact order. Callers that build this renderer with an AxisChartHost also need updating. A compile plus a test that constructs the renderer with a BarChartView and a Transformer would lock this in.